PlayerContent creates a coroutine scope that nothing in the composable ever uses, and it pulls in an import just for that. The player screen should keep working exactly as it does, without the dead scope and its leftover import cluttering the code.

PlayerContent starts by taking the activity and window from App.activity, then calls rememberCoroutineScope() and stores the result in coroutineScope. Nothing in the function reads coroutineScope. Its async work probably runs through LaunchedEffect and DisposableEffect, which are imported and manage their own scopes. So the remembered scope is dead code. It adds a slot to composition and makes a reader think something launches coroutines by hand. I'll drop the variable and the rememberCoroutineScope import together, since that import has no other use in the file. An unused import would just trigger lint warnings.

I'm not replacing the scope with anything. There's no caller to rewire, and keeping it "for later" only invites confusion. I'll run a compile to confirm that nothing else refers to coroutineScope. Behavior shouldn't change, so the existing player UI checks are enough, and no new test is needed.